The price and rise/fall figures in this list sometimes round wrongly at a half boundary. For example, a value like 2.675 can show as 2.67 instead of 2.68. The figures should round half-up on the decimal value that was received, so the displayed numbers match the source data.

Today each row parses getCurrent() and getRiseAndFall() with Double.parseDouble. It then wraps the double in new BigDecimal(double) and rounds to two places with ROUND_HALF_UP. That constructor takes the exact binary value of the double, not the decimal text. A value like 2.675 is stored as something slightly below 2.675, so half-up rounding goes down. BigDecimal.valueOf(double) goes through the double's shortest decimal string. It sees 2.675 and rounds it to 2.68, which is what the comment's half-up rounding to two places expects.

I could build the BigDecimal straight from the string and skip the double. But Double.parseDouble accepts some inputs, such as surrounding whitespace or an f/d suffix, that the BigDecimal string constructor rejects. Switching would change which rows fail to bind. valueOf keeps parsing exactly as it is. Null or non-numeric text still throws from parseDouble, and the trailing-zero drop from doubleValue stays as it is. A test should pin boundary cases such as 2.675 → "2.68" and 1.005 → "1.01", plus ordinary cases like 3.146 → "3.15" and 3.10 → "3.1".